The add-on icon on a top-up item is looked up through a separate helper in `util.AppUtils`. The top-up SSR screen resolves its non-URL icons through `IndigoUtils`. The item row should use that same shared lookup so a given add-on type shows the same icon in both places.

Today the binding fills `addOnIconRes` from `util.AppUtils.getAddOnIconRes(topUpElement.type)`. That sits in the same branch that sets the price visibility and the green tick drawable. `SsrTopUpViewModel` instead falls back to `IndigoUtils` when the icon string is not an http URL. So two mappings from type to drawable exist and can drift apart. I am also renaming several `IndigoUtils` helpers across the project at the same time:
- the connection-error check used in every `retryRequest`
- the SSR skip-code list in `PassengerDetailModel`
- the fee-code lookup in `BookingRequestManager`
- the add-on icon lookup

The icon lookup needs to line up with that naming. Pointing this binding at the `IndigoUtils` method is simpler than keeping the `AppUtils` copy in sync.

The layout expression that feeds this binding probably needs the same change, otherwise the two disagree. The `AppUtils` helper may then have no callers left, which still needs a look. I also need to check how the `IndigoUtils` method handles a null or unknown type, since `topUpElement.type` can be null here. A test should pin down that each known add-on type gives the same drawable in the item row as in `SsrTopUpViewModel`, and that an unknown type does not crash.